On the result screen, tapping the same answer more than once raises the score each time, so a single answer can push the total up repeatedly and the displayed score and its colour stop reflecting real results. Each answer should count toward the score at most once, so the total stays honest.

Right now the result screen adds a point every time an answer's R.id.answer view is clicked, with no memory of whether that answer was already credited. The existing test in ResultActivityTest even encodes this: it clicks the first grid item twice and expects the score to go from 17 to 18, then clicks the second item for 19. That is the behaviour I am removing. The adapter or activity probably needs to track per-answer state and either ignore or disable a repeat click. Disabling the view seems simpler than toggling, but that choice lives in the other files and I still need to settle it there.

The test must stop relying on the double-count. I will click the first item once to get 17 with the colour from Utility.getResultColor(screen, 17, 20), then click the second item and expect 18 with the matching colour for 18 out of 20. A separate assertion pinning down what a repeat click does would be worth adding once the behaviour is fixed. While here, I will replace assertEquals(false, screen.isFinishing()) with assertFalse, which reads better and needs the extra static import.